The tooltip's placement step doesn't work with what the measure step hands it. The measure step wraps the measured child together with a TooltipLayout, but placement still reads its argument as a different offset spec. The tooltip probably fails to place, or is placed from the wrong values. Placement should read the tooltip's own layout so the tooltip lands beside the thumb, below its anchor or above the offset, and stays inside the container.

Case 21 of ActionRouter casts this.argument to OffsetSpec and reads horizontal, fixedVertical, vertical and maxVertical. The measure lambda in the dispatcher builds the ActionRouter with a TooltipLayout, so that cast probably fails at runtime unless TooltipLayout is an OffsetSpec, which still needs a look. Either way the fields placement wants live on TooltipLayout. I'll cast to TooltipLayout and map thumbOffset to x, anchor to the fixed vertical value, offsetY to the fallback and containerHeight to the cap. I'd rather fix the consumer than add an OffsetSpec adapter on the measure side. That would copy fields for no gain and leave two types saying the same thing.

The math itself stays the same. If anchor is set it is used, and if not, offsetY minus the child height is used. The result is then capped at containerHeight minus the height and floored at 0 per the comment, and the cap applies to an anchor too. I'll rewrite the comment in tooltip terms. A test should pin the worked case: offsetY 300, height 100 and containerHeight 250 give y 150. It should also check that an anchor above the cap is clamped, and that a negative result floors at 0.